The study-material tests never really run. They look up Study_Material_Fragment by reflection and quietly skip when the class isn't found, so they can pass without checking anything. The tests should build the fragment directly and open it the way a parent reaches it, through the study-material deep link. Then a broken screen fails the build instead of being skipped.

Right now open() calls Class.forName on the fragment's name. If that lookup throws, it sets the type to null and calls assumeTrue, so JUnit marks every test as skipped rather than failed. The comment says this was a stopgap until the main screen compiled, because the adapter refers to Nevagation_Activity. Now I can construct Study_Material_Fragment directly and pass it to TestSupport.openFragment. That lets me drop the reflection, the Fragment cast, the assumeTrue import and the checked exception on open(). If the class goes missing, the build will fail to compile, which is the signal I want.

TestSupport.openFragment also has to change. It should recognise Study_Material_Fragment and launch Nevagation_Activity with a study_material deep link, and Homework_Fragment through its extra. Because the dashboard gets replaced early this way, the late getModuleList callback in Dashbord_Fragment1 could run on a detached fragment. It should return early when !isAdded(). signIn probably also needs to store the version name the way the splash screen does. The tests should confirm that the rows really render.